The shared helper in CustomFieldMapper that turns a cached or remote JSON call into a Flow is a stub: every collection throws NotImplementedError. Repositories such as AuthRepository are meant to build their login, verification, profile and schema flows on it, so it has to work. It should serve a fresh cache entry unless a refresh is forced, otherwise fetch, emit the parsed result and cache it. A cache failure should fall back to the network rather than fail the flow.

Today toFlow only throws NotImplementedError, so nothing reaches the cache and call never runs. I want it to match the cache-then-network pattern the other flows already follow. First I resolve T's type through a TypeToken. When forceRefresh is not true and both cacheStore and cacheKey are present, I check isValid and then read with cacheDuration. Any exception in that step leaves the cached value null. Only JsonSyntaxException gets logged, at DEBUG, through SentryLogger.captureException, which the other call sites are being moved to as well. If a cached value exists I emit it parsed with Gson and skip call entirely. If not, I invoke call, emit the parsed result, and then write to the cache. The write happens only when a store exists and the response is a JsonObject, which rules out a null or array response.

There are some edge cases. Callers like verifyAccount pass a null store and key, so they always hit the network. A null JSON from call parses to null, which fits Flow<T?>. The write still passes cacheKey even when the key is null, so a test should check that a store with no key doesn't break. Tests should also cover a few more things: forceRefresh bypassing a valid cache, a cache read throwing and then falling through to call, emission happening before the write, and an array response never being written to the cache.